The video cache tests don't exercise the path the player really uses. They build their own cache manager on a temporary folder, create and register tasks by hand, and read through a fake listener. That only copies what WonderPlayer and the decoder's native side do, so a break in the real entry points would go unnoticed: starting a download, filling the buffer, seeking, stopping, pausing, resuming or releasing. The tests should drive the cache the way the decoder and the app do, in the app's own cache folder. They should also check the merged results and the size the app reports.

Today the test makes a `WonderCacheManager` of its own, points it at a `TemporaryFolder` with `setCacheRoot`, and builds tasks through `createTask` and `putTask`. A private `startDownload` helper copies what WonderPlayer does, and a `Player` class implementing `CacheListener` waits on latches for stream-file completion or an error. Reads loop over `task.readBuffer`, sleeping 10 ms whenever nothing is ready. Seek, background and auto-retry are set directly on the task. The app side is checked with `manager.getTaskSize` and `manager.clear()`. None of this touches `player.video.WonderCacheManager`'s static bridge or `WonderPlayer` itself. Those are the pieces the native decoder calls, so they are the pieces I want covered.

I'll call the bridge the way the native side does. `startDownload(url, title, root, isM3u8, player, 0)` takes the player as an `Object` holding a `WeakReference<WonderPlayer>`. `seek`, `fillBuffer` and `stop` may not be public, so I'll reach them by name and argument count through reflection. `fillBuffer` gets one call with an n-byte buffer, which is what the decoder does, instead of a polling loop. A short read at the end is fine, but the return value has to be positive. The decoder library can't load under Robolectric. Listing WonderPlayer, WonderCacheManager and AudioTrackCallBack under `instrumentedPackages` makes their native methods do nothing. That lets me construct a real WonderPlayer and call `pauseCacheTask`, `resumeCacheTask` and `release`. Faking a listener would just repeat the old blind spot.

The root folder should be the app's real video cache path. I get it from `AppEngine.getInstance().getVideoSettings()` cast to `DownloaderFactory` and read `getCachePath()`. `ShadowStatFs` then reports 4 GB free on that path. Tasks are looked up the same way, through `getVideoSettings().getTask(url)`. The server stops sending `Content-Type`, probably so the cache is not leaning on a MIME type.

For mp4, the first read should already have written at least 65536 bytes into `0.seg` under the MD5-named hidden folder. `pauseCacheTask(true)` should leave the task in `State_Pause_NETWORKCHANGED`, and `resumeCacheTask(true)` should let it finish. I'll poll up to 1500 times at 20 ms for the hidden folder to disappear, then compare `root/movie.mp4` with the served bytes. For M3U8, seeking to segment -1 returns the chosen variant playlist. Seeking to 0 and asking for `all.size() + 1` bytes returns every segment concatenated. The local `show.m3u8` must list `file://` paths whose contents, concatenated, equal those bytes, and its last line must be `#EXT-X-ENDLIST`. Counting `file://` occurrences is not enough. I'll merge the broken-playlist test into this one. A playlist that won't parse should make `fillBuffer` return -1 and leave the task in `State_Failed`. That is a better check than the listener's error code 11.

For cleaning, the config-kept folder must be named after the MD5 of its URL and carry `totalSize` 300003. A `show.m3u8` pointing into it should then report 300003 through `FileSystemCore.toFileInfo(...).fileSize`, which is what the app reads. `new WonderPlayer().release()` takes the place of `manager.clear()`. It should remove only the three-hour-old unused folder and keep the config-kept folder, the in-use folder, the merged movie and the fresh folder. Once free space drops, the next `startDownload` should trigger a size-limited clean that removes the fresh folder and keeps the rest, `show.m3u8` included. Test folders now hold `0.ts`.

The bridge methods need to exist with these arities, and the task lookup has to go through the video settings object. I still need to check those against the bridge classes. I also need to stop each task through the bridge so no downloads are left running after a test ends.